The related-items screen in XiangguanFragment stays empty after the request returns, even when the server sends data. The server may also not be receiving the client-information header. And if the user leaves the screen before a failed request finishes, the app can crash. I want the list to show the fetched items reliably.

Right now the fragment builds a RequestParams and adds the V-App-Client-Information header to it, but it calls httpUtils.send with only the method, url and callback. So that header never goes out with the request. The server probably treats the call as coming from an unidentified client. The fix is to use the send overload that takes params, so the header is attached.

In onSuccess, the parsed items are appended to xg_list2 and tokencode is set, but nothing tells the adapter, so the grid never redraws. I'll call showGriderAdapter.notifyDataSetChanged() right after addAll, instead of rebuilding or re-setting the adapter. I still need to check that showGriderAdapter is created before the request can finish, or this call will throw a null pointer.

onFailure shows a Toast using getActivity(). When the fragment is detached, that is null and Toast crashes, so I'll return early in that case. onSuccess has no such guard. I should probably add the same check there before touching the adapter.

A test should cover three things: the header is present on the request, the grid shows the items after success, and a failure after detach does not crash.